The held-item update method of the flambeau names its Entity parameter `player` and the cast EntityPlayer `playerr`. That naming is misleading: a parameter called "player" is not a player type, and the doubled-r local looks like a typo. It makes the light-placing and usage logic harder to read and review. The colored flambeau's matching method is being cleaned up the same way. The names should say what each value is, and the item's behaviour should not change at all.

Right now `func_77663_a` receives an `Entity` named `player`, casts it to `EntityPlayer`, and stores that in `playerr`. Everything after that uses `playerr`: the held-item lookup through `func_71045_bC`, the water check `func_70090_H`, the floored position fields used for the 3x3x3 clearing loop and the light at y+1, and the inventory removal through `field_71071_by.func_146026_a` when `usage` reaches zero. The names are the only problem. Anyone reading `player` expects an `EntityPlayer`, and `playerr` reads as a slip. The same pair of names appears in the colored flambeau's `func_77663_a`, so I'll fix both together and keep them consistent.

I'll name the parameter `entity` to match its declared type and name the cast local `player`. That puts the plain name on the value the rest of the method actually works with. I could have kept the parameter name and picked some other name for the local. That would still leave a parameter called `player` that is not an `EntityPlayer`, so it doesn't fix the confusion. Every use of the local needs the new name, including the `func_71045_bC() != null` check and the inventory call. If I miss one, the build fails or the code refers to the wrong variable. Before finishing, I need to confirm no leftover `playerr` remains in either file.

This is only a rename. The cast, the water condition, the loop bounds, the `usage` counter and its reset to 10000 all stay exactly as they are. The explanatory comments already describe behaviour rather than variable names, so they need no edits. There is no new logic to test. The check that matters is that both items compile and behave the same in game: a light follows the holder out of water, and an item is still removed when the counter runs out.